The grid view's background load no longer lines up with the shared list loader and the gallery page data it returns. The grid's fetch, its stored page, and its failure check should use the same loader and data shape as the other grid and gallery views, so grids load and show errors consistently.

Right now GridLoadTask calls ApiClient.fetchPage and stores the result with CListGridView.setResult. It then reads getPageData(gridView).result to decide whether the load failed and to get the failure message. CListGridView now holds a GalleryInfo pageData, and the sibling GridViewLoadTask calls ApiClient.loadList. That task reads the ActionPage from a status field, and GridRefreshTask reads status.actions. So this task is probably calling a loader and fields that no longer match. I'll switch it to ApiClient.loadList with the same arguments, store the result through setPageData, and read status.success, status, and status.message in the failure branch.

Everything else in the task stays as it is: setLoading, setBusy(false) after the call, and posting GridLoadSuccessTask on the view's handler. I still need to check that CListGridView exposes setPageData and getPageData, and that no other callers of fetchPage or setResult are left. A test should cover two cases. An unsuccessful status should post the message and keep the old items. A successful one should go on to the normal completion path.